The photo viewer fragment still wraps its findViewById lookups in explicit ImageView and TextView casts. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I'd like these lookups cleaned up the same way as the rest of the app, with no change in behaviour.

In PhotoViewerFragment.onCreateView, the photo view and captionView are fetched with view.findViewById and then cast by hand. The photo is registered for the context menu and tagged with assetPath. The caption gets its text and then goes through setCaptionVisible. Because findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing. The same cleanup is happening across the project: the gallery activities, the recycler activity and DashboardActivity all drop their casts too.

I only remove the casts where the result goes straight into a typed local or field, which here means photo and captionView. I leave the title lookup alone because it is called inline with setText. Without a target type the compiler can't infer TextView there, so that cast has to stay. Runtime behaviour should not change, since a wrong view type would still fail on assignment. The existing fragment UI checks should still pass: the photo tag, the context menu registration and caption visibility.